The utils layer has piled up several aliases that do the same thing: turning a protobuf message into bytes, or a byte array into a direct ByteBuffer. Callers use whichever one they like, which makes the code harder to read and search. Remove the duplicates so every call site uses one canonical name for each operation.

In BlueOssNfc, the transceive result is returned through `toByteBuffer()`. That helper just forwards to `toDirectBuffer()`, and so do `toNativeBuffer()` and the top-level `toDirectBuffer(data)`. Message encoding is duplicated the same way: `toOssMessage`, `toBytes` and `serialize` all wrap `encodeDelimited`. There is no behavioural difference between the variants. It is only naming noise.

I keep `toDirectBuffer()` and `encodeMessage()` because `toExtArgument` and several callers already use them. I delete the alias functions and `decodeBytes` outright instead of deprecating them, which forces every call site to move. That means the OSS SO NFC executors, the provisioning lambda and action, the mobile provision command, this file, and probably other files I still need to check. Each rewrite is a one-to-one swap of the import and the call, so the bytes passed to native code stay identical. The compile is the real test: any leftover caller of a removed alias will fail to build. Existing tests should still pass unchanged, and a quick check that the transceive path still returns a direct buffer would be reasonable.